The IncidentId constructors still fetch the serializer descriptor through `getDescriptor()`. The serializers across the project now expose the descriptor through `e()` and implement `B_2`, so these calls no longer line up with the serializer interface. They need to follow the same convention so the module builds and behaves consistently.

Both constructors of IncidentId, the public "id" one and the private "uuid" one, check that bit 0 of `seenMask` is set. If it is not, they call `b0_2.k(seenMask, 1, ...Serializer.INSTANCE.getDescriptor())` and then `throw null`. Elsewhere, serializers such as IncidentSerializer now implement `B_2` and return their `rw.g` descriptor from `e()` rather than `getDescriptor()`. Callers like LogFacetsResponseLog and DashboardWidgetResponseTimeSeriesBounds already switch to `INSTANCE.e()`. PublicIdSerializer and PrivateIdSerializer probably move the same way, so `getDescriptor()` would likely stop resolving here.

I keep the change minimal: only the accessor name changes. The mask check, the expected mask of 1, the `throw null` fallback and the assignment of `value` stay exactly as they are. I still need to confirm that both ID serializers really expose `e()`. A test should decode an IncidentId with its element missing and expect the missing-field failure. It should also decode one with the element present and get a populated value.